In the locale profile fragment's Tips tab, the adapter row builder decrements its own position argument to reach the tip index. That silently changes what "position" means for the rest of the method. The row position should stay intact, while tips still line up with their rows.

When mSelectedTab is 2, getView shows a flat list of location tips. It subtracts one from position, probably because the first row is taken by a header, and then uses that value to fetch from mPrivateBlerts. It does this by decrementing the parameter in place. Any code later in the method that reads position would get the shifted value, not the adapter row it was called for. I still need to check whether anything after the if/else reads it, but in-place mutation is fragile either way.

I'll keep position untouched and compute a local index as position minus one, then use it only for the mPrivateBlerts lookup. The tip shown for each row stays the same as today. The offset itself stays as it is, including what happens when index would be below zero or past the end of the list. That depends on how the getView caller and getCount handle the header row, which I'd confirm separately. A test should check that each tips row shows the tip at its position minus one, and that any later use of position sees the original row.